The page-change listener in the messages screen switches on raw scroll-state numbers 0 and 1, and its comment describes them only as numbers. Readers cannot tell which pager states trigger the messages and group-messages refresh. The code and comment should name the states plainly, with behaviour unchanged.

Right now onPageScrollStateChanged in PageChangeListener switches on the int state. Case 0 calls activity.messagesFragment.handlePageState() and case 1 calls activity.groupMessagesFragment.handlePageState(). Nothing else is handled. The comment just repeats "state 0" and "state 1", so the reader has to know the ViewPager contract to see that 0 means the pager has come to rest and 1 means a drag has started. I will use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING in the cases, with an import of android.support.v4.view.ViewPager. I will also reword the comment in terms of coming to rest, starting a drag, and settling doing nothing.

These are named versions of the same values, so the dispatch should not change. A test should check that idle reaches only messagesFragment, dragging reaches only groupMessagesFragment, and settling reaches neither. The TabPageChangeListener classes also switch on raw state numbers (one on 0 and 1, the other on 0 only) and are getting the same treatment. Other listeners elsewhere probably need a look too.